The Robolectric tests for the chat kit use conversation target ids like "s1-peer", "s1-limits" and "s10-peer". The numeric prefixes mean nothing to anyone reading the tests. When one of these ids shows up in an assertion failure or in a chat-list row, it gives no hint of which feature the test is about. I want every conversation id in these tests to describe what its test exercises. Each id should stay distinct from the others. The tests should check exactly the same behaviour as they do now.

In the text input tests, `sendsTypedText` opens a private chat with "s1-peer". It types padded text, taps send, and reads the stored messages back for that same id. `refusesBlankAndOverlongText` works the same way against "s1-limits". It checks that blank input and 5001 characters leave the store empty, that a "Message is too long" toast appears, and that 5000 characters go through. `keepsDraftAndShowsItInChatList` has "s10-peer" receive a message, opens the chat from the list, and leaves a draft behind. The same prefix style runs through the sibling test classes: s2, s3, s9, s11 and s12. It is unclear what those numbers refer to, and nothing in the tests explains them, so they only get in the way.

I plan to rename each literal in place to a word tied to the feature: "input-peer", "input-limits", "draft-peer", and in the other classes "reply-group", "mention-group", "resend-peer", "upload-peer" and so on. I considered pulling each id into a named constant per test class. That would protect against typos. However, these tests already write the literal inline at each `openChat`, `receiveMessage` and `storedMessages` call. Each test is short and reads top to bottom, so I keep the inline style.

The risk is a missed occurrence within a single test. If `openChat` used the new id but a `storedMessages` call kept the old one, the query would probably land on an untouched conversation. The `isEmpty` assertions in `refusesBlankAndOverlongText` would then pass without proving anything. So every occurrence inside a test has to change together:
- In the draft test, that covers `receiveMessage` (where the id is both target and sender) and both `openFromList` calls.
- `openFromList` probably locates the row through text tied to that id, so a mismatch there would fail rather than silently pass.

I also keep the names unique across classes. If the local store outlives a single test, which needs a look, a shared id could leak messages between tests.

While touching the resend test, I replace `getBytes("UTF-8")` with `StandardCharsets.UTF_8`, which needs the new import. This avoids the checked-charset-name form. No ids or assertions beyond these literals change, so counts, statuses and toast text stay as they are.

To verify, I'll run the affected test classes and expect unchanged outcomes. I'll also search the test sources for any remaining literal matching the old "s<number>-" pattern.